The account settings screen no longer fits the current account view model and unit types, so it needs updating. The user data it observes can arrive as null when loading fails, and the screen should handle that: loading clears and nothing crashes. Choosing imperial or metric in the unit preferences must reliably set the account's distance and temperature units.

Right now AccountPreferenceFragment implements Observer<User> and subscribes through the accountUserData property. The existing comment already says onChanged clears the loading state even when the user is null, so the observed type is really nullable. I am widening the observer to User? and subscribing through getAccountUserData(), which PelvaNixSettingsFragment already uses. ConsentFragment, ConnectedAccountsPreferenceFragment and MyPageFragment need the same kind of change. onChanged has to handle a null user properly, not just pass the type check, so I still need to look at its body.

The unit listeners pass the raw preference string to DistanceUnits.from and TemperatureUnits.from. The preference values are probably UnitSystem names, and I am not confident those helpers parse them. I will compare against UnitSystem.IMPERIAL.name directly: imperial maps to DistanceUnits.IMPERIAL and TemperatureUnits.FAHRENHEIT, and any other string falls back to METRIC and CELSIUS. That fallback means an unexpected value quietly becomes metric, which seems an acceptable default. The newBuilder()/build() null path stays as it is, so the change remains local. A test should check that the imperial value yields IMPERIAL and FAHRENHEIT, that the metric value yields METRIC and CELSIUS, and that a null emission clears loading without crashing.